The binding class for the create-order dialog layout is called ProfileBinding, which points readers toward a profile screen that it has nothing to do with. It should carry a name that matches the dialog layout it binds, so that code using it reads honestly.

Right now RechargeClickListener inflates R.layout.layout_dialog_createorder, hands the view to ViewBinderFactory.instance.bind and casts the result to ProfileBinding. The binding class describes five views: a root LinearLayout, a title, a subtitle, and primary and secondary buttons. That is the create-order dialog, not a profile. The misleading name is the whole problem, and renaming the class to LayoutDialogCreateorderBinding follows the usual convention of naming a binding after its layout. I am not adding a wrapper or alias, because keeping two names would only carry the confusion forward.

The rename is purely nominal. The fields, constructors and dirty-flag handling stay as they are. Every place that refers to the old type has to change with it: the import and cast here, the import and cast in DispatchTask, and probably the factory's view-to-binding mapping too, which still needs a look. I am keeping the local variable name profileBinding to keep the change small. A test should confirm that binding the dialog view yields the renamed type, so the casts cannot fail at runtime.